The signature canvas view misbehaves in several ways. A stroke drawn at steady pressure does not show on screen while the pen is still moving. With clipping on, the saved image covers only the stroke's first point, and with nothing signed the save fails outright. OK is reported to the listener even when the file could not be written. A pad model with no known size crashes drawing. USB attach and detach events are not tied to the view's window lifecycle. Saving, drawing and connecting should report and show exactly what really happened.

When the pad's OK button arrives, the view's handler saves the image in the configured format, resets bounds, strokes and the pad LCD, and then always fires BUTTON_OK to the listener. saveImage returns true whenever a canvas bitmap exists, and saveBitmap, saveJpeg and savePng return nothing. If the file cannot be opened, the exception is printed and the caller still reports success. I want each writer to return whether the write worked. For JPEG and PNG that means the result of compress once flush and close succeed. For the gray bitmap it means true after close, and on an IOException the stream gets closed. saveImage passes that result up, and the OK handler fires the listener only when it is true. The reset after a save stays unconditional, as the existing comment describes.

With clipping on, saveImage crops to mMaxRect using Bitmap.createBitmap. If nothing was signed, mMaxRect is empty, and a zero-width crop is not a usable bitmap. I keep cropping only when the rect is non-empty and otherwise save the whole page, which is the sensible reading of "fit to the strokes" when there are none. The test should check that OK is still reported and that the saved JPEG keeps the full width of the page.

The clip bounds also come out too small. In the move branch that extends mPath with quadTo and carries the pressure along unchanged, mStartX and mStartY advance, but computeRect is never called with them. A stroke held at steady pressure therefore measures only where it began, and I add that call. The same stroke does not show while it is drawn, because writer redraws only the finished paths in mPaths and then restores the pen width. I draw the live mPath last, at the current width, but only while the pen is down and the path has some length, checked with PathMeasure. That way a bare moveTo adds nothing and a lifted stroke is not drawn twice.

onDraw passes mCanvasBitmap to writer unconditionally. For a model the view has no size for, the bitmap is probably never created, so drawing fails. I draw only when the bitmap exists. A test should connect with such a model and then draw without error.

On the USB side, the attach and detach receiver should live exactly as long as the view is in a window. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow after disconnect. A view that is detached and then attached again then has a receiver again, and a detached view leaves nothing behind. I still need to look at where the receiver is registered now, so it does not end up registered twice. In the connect loop, when claimInterface fails, the code closes the connection but leaves the closed object in mDeviceConnection. I set it to null so nothing later uses a dead connection. mDeviceConnection and mIsConnect are probably read from the HID handler thread as well as the UI thread, so I make both volatile to keep their writes visible across threads.

Tests should cover several cases. An unwritable path, a file used as a directory, must produce no OK event, and saveImage must return false in all three formats. A steady-pressure stroke must put dark pixels on screen before pen-up, and its clipped save must be wider than a single point. A clipped save with nothing signed must keep the full width. Detaching and reattaching the view must remove and then restore the receiver for the detach intent.